The resume search code still uses its own job-category tree entity, so it does not match the screens that use the shared common one. Its search call also no longer lines up with the updated search endpoint's parameters. Search should keep working on the shared type and the current endpoint.

Today SearchModel imports TypeTreeEntity from the resume module's own entity package. It calls service.appSearch with name, position, resumeId, a page size of 10, sex, resume, and the minSalary and maxSalary values as they are. SearchActivity and ResumeSearchFragment are moving to the common TypeTreeEntity and to SearchViewModel. The model therefore has to switch its import to com.dm.enterprise.common.entity.TypeTreeEntity as well. If it does not, the type-tree LiveData will carry a different class than the UI expects.

The appSearch declaration I am aligning with has a different shape. It takes a new slot right after name, which I pass as null. Salaries now go in as strings, so I convert with ?.toString(). That keeps an absent bound as null rather than the text "null". The resume argument no longer has a place, and a trailing optional slot gets null. The resume parameter may now be unused in the model's signature, and its callers in the view model still need a look. A test should check the argument order, that the page size of 10 is kept, and that null salaries stay null.